The view holders keep a field named `imageLoader`, but it does not load images. It holds a CDN image URL builder that view holders configure with width, crop, rounding and quality before the image source is resolved. The name misleads readers about what it does. It should be named for its real role across all the holders.

In this holder's bind, the inherited `imageLoader` is given a width of 720 and crop enabled. It is then passed to `childItem.getImageSourceDataModel` and to `AppHelper.loadCollectionImage`, and the holder falls back to `ic_big_placeholder` when there is no source. The object is a `CdnImageUrlBuilder`, at least in the grid holder that builds one itself. It only carries URL parameters, and something else does the loading. I plan to rename it to `imageUrlBuilder`. A rename keeps behaviour identical. Wrapping the builder or adding a separate loader would be a larger redesign with no stated need.

The field is probably declared in a shared base class, possibly `AuthorRowViewHolder` or `SponsoredStoryViewHolder`, which still needs a look. Every subclass that uses it has to change together: the title-below, left-image, gradient-header and large-image holders. `TitleInsideImageGridViewHolder` declares its own private field and needs the same rename. Nothing should change at runtime. The existing tests and the compiler should pin down that calls to `setWidth`, `setCropEnabled`, `setEnabled` and the placeholder fallbacks stay exactly as they are.